Tapping a list row sometimes shows the purchase dialog for an item that should be free, or opens one that should be locked. This happens when the displayed order does not match the order of the labels. The lock decision should depend on the label of the row the user actually tapped.

Right now the click handler calls listActivity.label.get(index), where index is the row's position in the adapter, and checks that label for "[B]". This only works while the visible rows line up one-to-one with the label list. Once the rows are filtered, reordered or otherwise shifted, the position points at a different entry, and the dialog decision follows the wrong label. Each row's layout has an item_id TextView that probably holds the item's real index into label. Reading that value from the clicked view, rather than trusting the position, ties the check to the tapped item. The adapter side that fills item_id still needs a look to confirm it writes that index.

I trim the text before Integer.parseInt. A non-numeric or empty value would still throw, and a row without item_id would give a null view, so every row layout has to include it. Any other use of index in this method probably needs the same change. A test should filter or reorder the list, tap a row, and check that the dialog appears exactly when that row's own label contains "[B]".